The phone login form no longer matches the shared form API. It builds its Form with parameter names and a type argument that the form module's IFormParams does not use. Its shortCode reaction also uses old field names. The other login screens are being moved to the common names (onSubmit, initialValues, schema), and the phone screen needs the same. There is also a bug: a successful phone login records the cached login method as "account" instead of "phone", so the next visit would restore the wrong method.

Right now the phone login setup calls Form with a generic IFormParams<IUserLoginWithPhoneNumber>. It passes the handler as submit, the cached account and code as initValues, and an empty reactions array. The shortCode reaction is a SchemaReactions built with name and effect, and the form is provided as Form<IUserLoginWithPhoneNumber>. None of these match the form module's IFormParams. That class names its callback onSubmit, and the related screens now pass initialValues and schema, so I'm moving this screen to the same names. The type argument on IFormParams and on provide goes as well.

While I'm in the success branch, I see it sets login.loginCacheType to LoginMethodType.account. On a phone screen that is the wrong method. I'm recording LoginMethodType.phone through setLoginCacheType, the same setter the account screen uses. The handler signature takes options as a non-null Any, which matches the onSubmit type in IFormParams. The provide key stays "form", so child fields that inject it keep working.

The behavior I want to keep is simple. Only a successful response leaves the page: it routes home and then closes the page. A failure leaves the form open with its values. The initial values are still read once from login.userCacheAccount and login.userCacheCode, and shortCodeReactions is still built once in setup. The register screen and other places that construct SchemaReactions probably need the same dependencies/action rename, and that is worth checking. A test should pin down three things. A successful phone login stores the phone method, navigates home and closes the page. A failed response changes nothing. The shortCode field gets one reaction that depends on phoneNumber with the overwrite action.